On the profile info edit screen, rows are recycled as the list scrolls. The text watcher from a row's earlier bind stays attached, so edits typed into one row can overwrite another item's value. A recycled row's own setText can also report a spurious edit to the activity. Each row should update and report only its current item.

In the bind, I get the content_editText, call setText(item.value), and later attach a watcher through doOnTextChanged. That watcher writes text into item.value and forwards the edit as an item click. The comment claims the initial value is not reported because setText runs before the listener is attached. That holds only on the first bind. When the same EditText is rebound for another InfoChoice, the old watcher is still registered. So the new setText fires it, writing into the stale item and reporting an edit. After that, every keystroke updates both the old and new items.

doOnTextChanged returns the TextWatcher it adds. I'll store that in the view's tag, and at the start of each bind remove whatever TextWatcher is in the tag before calling setText, then clear the tag. Using the view tag avoids a separate map and survives recycling along with the view. I'll need to check that nothing else in the adapter or layout uses this EditText's tag. I'll update the comment to explain the ordering. A test should bind a holder to two items in turn, then type text. It should confirm that only the second item changes and that exactly one click is reported per real edit, with none from setText.